Several Robolectric test classes each keep their own copy of the code that waits for the main screen's session list, taps the status session's row and runs the status screen that opens. The copies are identical and are starting to drift. One class's session-list lookup does not check for a missing adapter the way the others do. Every test that needs the status screen or the session list should share one implementation.

RouterStatusTest and NetworkSettingTest each have a private openStatus() that does the same work. It waits until the session list has an adapter with two rows. It taps the row whose ModouRouterService has service 1 and takes the started intent from main. It builds RouterStatusActivity_ with Robolectric, then waits for the menu to become visible. Each class also has its own sessionList(), which returns null if there is no tab view, no list or no adapter. ProgramStartTest has a third sessionList() that skips the adapter check and leaves it to sessionRows. I'll put one sessionList(main) and one openStatus(main) in StandIns, since it already holds signIn, waitFor and swipeMenuClick. Both take the activity as a parameter rather than reading a test field.

I'll use the adapter-checking version of sessionList everywhere. For ProgramStartTest this should be harmless: its test calls sessionList directly only after sessionRows reports 2, and sessionRows treats a missing adapter as -1 anyway. The passes to swipeMenuClick still need a look, in case a later call could see a null adapter. Once the helpers move, RouterStatusTest no longer needs the Robolectric import, and NetworkSettingTest no longer needs ModouRouterService. Other imports, such as Intent or View, are still used by other methods and stay. Nothing new needs testing. The current suites should pass unchanged, and RouterStatusTest's setUp should still get a status screen with its menu visible.